The field-based ODE integrators and their supporting types bound their element type with the package-local FieldElement2. They should accept the library's standard RealFieldElement type instead. That way callers can use the stock field types directly, and the integrators line up with the commons-math field ODE API.

ThreeEighthsFieldIntegrator declares its type parameter as T extends FieldElement2<T> and passes it to ButcherTableauIntegrator<T>. Across the package the same local bound appears on the step handlers, event handlers, interpolators and the Adams and Dormand-Prince integrators. Some code, such as AdamsBashforthIntegrator2, even casts to FieldElement2 just to call getReal(). The integrators need real-valued comparisons, and RealFieldElement from commons-math already gives them. So I am switching every bound to RealFieldElement<T> and importing it, not keeping the private interface around as an adapter.

For this class the work is only the import and the bound. The constructor and the "3/8" name stay as they are. The base class ButcherTableauIntegrator probably has to take the same bound, or the extends clause won't compile. I still need to look at it, along with FieldElementSource and any other user of FieldElement2. A test should build the 3/8 integrator over a standard RealFieldElement type such as Decimal64 and check a known solution.